The composable code that builds the status chip calls Compose internals through helpers whose names are unclear, such as BackgroundKt.b, a hand-built Arrangement.SpacedAligned with an AlignmentLambda, ApplierChecks and Updater2. Other screens do the same job through different one-off helpers, so each file has its own vocabulary for the same operations. The chip should use the same shared, readable entry points as the rest of the UI code for background, spacing, applier checks and node updates. Its rendering and behaviour must stay the same. This makes the code easier to read and keeps the call sites consistent.

Right now the chip picks a container colour and clips the modifier. It then applies a rectangular background through BackgroundKt.b and pads it by 6 and 2. The row measure policy gets 4-unit spacing from a SpacedAligned(4.0F, true, new AlignmentLambda(4)) built inline. Next comes the applier null check, which calls ApplierChecks.invalidApplier and then throws null. After that the node is started, and the measure policy, composition locals, key hash and modifier are written through Updater2.set. The deactivated-node assertion goes through Updater2.update.

Nothing is broken at runtime. The trouble is readability and consistency. A name like BackgroundKt.b says nothing, and the inline SpacedAligned construction hides that this is just spacedBy(4). Sibling files do the same steps with ComposeCheck, ComposeErrors, ComposeUpdater, UpdaterHelpers and MiscHelpers. I'm moving all of them to one set of names: ComposeJavaInterop.background and spacedBy, ComposeChecks.invalidApplier, and NodeUpdater.set and reconcile. Naming the deactivated-node assertion step "reconcile" in every file also ends the mismatch where one file said "update" and another said "sideEffect".

I could have left SpacedAligned inline and only renamed the helpers. But it is the one construction here that restates Compose's spacedBy by hand, and a wrong flag or alignment there would quietly change layout. Putting it behind a single spacedBy(float) wrapper means the semantics live in one place. I have to check that the wrapper produces the same arrangement as the inline form, including the true flag and the alignment passed in.

The order of the node writes has to stay exactly as it is. The setters must run between startReusableNode and the matching endNode, with the assertion step between the key hash and the modifier. The applier check must still end in throw null, so flow analysis treats that branch as terminating. The rectangle shape argument and the padding values stay unchanged.

Other files need the same treatment, and the sibling files use the same names. AlertCardContent also switches its width helper, and ComposeContentLambda21 changes its spacing to spacedBy(16). A few imports need tidying, including a duplicated MeasurePolicy import and helper imports that are no longer used. A useful test would render the chip selected and unselected and check the container colour, the 6 by 2 padding and the 4-unit gap between the icon and the label. A layout or screenshot comparison against the current output would confirm that nothing shifted.